When the main looper's current dispatch runs past its threshold, no stall is reported today, because the stall sampler's callback has nothing to carry the listener that should be told. Stalls should reach that listener when one is set, and nothing should be reported when it is unset.

ConsumerObserver is a small multi-role holder: it has a final future and a final kind, and it serves as the scheduler's completion wrapper and as Crashlytics' breadcrumb receiver through onAnalyticsEvent. DelayedTask already takes it as its callback, but for the stall sampler it has no slot for the StallListener, so the sampler cannot hand the stall anywhere. Rather than add a new class, I'm giving ConsumerObserver one more role. It gets a public, non-final listener field that starts unset and is assigned after construction, so the existing (future, kind) constructor and its current callers stay as they are. I'm documenting the role in the class comment as well.

The edge case is the unset listener: with the field null, the sampler should report no stall. The wiring probably lives in DelayedTask or the sampler, and they still need a look to read the field and call the listener. A test should check that a dispatch past the threshold notifies a set listener once, and that an unset listener causes no report and no crash.